In the localized search iterator, some local variable names say the opposite of what the variables hold. The variable that records where a pattern match finishes is called a "start" offset. The booleans returned by the start and end boundary checks are named as if they were matches, when they only say whether an offset is an acceptable boundary. Anyone reading or debugging the matching code is misled by this. I want these names to describe what the values really mean. Search results and the tracing output must stay exactly as they are.

The start-boundary method computes a boolean called matchStart. It is true when m_boundaryBreaker is null. Otherwise it is true when start is 0 or the breaker reports a boundary there. The value is then copied into value for the tracing afterReturning call and returned. The end-boundary method does the same with matchEnd, testing end against m_sourceLength or isBoundary(end). Neither value says a match happened, only that the offset may begin or end one. So "valid" describes them better than "match".

The real source of confusion is in the matching method. It resets m_source to start and m_pattern to 0, then stores the source offset in matchStartOffset. Inside the loop it overwrites that variable with the offset taken just before reading the next source element. The existing comment already says that after the loop this marks where the matched elements stop. The result is that offset when sourceElt is -1 or when the saved offset differs from the current one; otherwise it is -1, so a match cannot end inside one character's collation elements. The variable holds the match end offset, so its name contradicts both the comment and the returned value. Renaming it to matchEndOffset makes the result expression read the way it behaves.

I am only renaming, not restructuring the methods. The tracing scaffolding around each body, with its joinPoint creation, aspect calls and copy into value, should stay untouched so the traced output is unchanged. Inlining the boolean into the return, or merging the two boundary checks, would mean reshaping that scaffolding for no gain. The start and end checks also compare against different limits, 0 versus m_sourceLength, so keeping them separate is clearer.

Behavior does not change, but every use has to be renamed together. For the booleans that means the declaration, both assignment branches, the copy into value and the return. For the offset it means the initial assignment, the assignment in the loop, and both places in the result conditional. A missed spot would either fail to compile or, worse, point at some other variable. I should check that validStart, validEnd and matchEndOffset are not already used elsewhere in those scopes, where they could shadow a field or clash with another local. Probably they are not. The explanatory comments can stay as they are, since they already describe end semantics.

Tests should confirm that nothing moved. With a null breaker, any offset is accepted as a start or end. With a breaker, offset 0 and offset m_sourceLength are accepted even if isBoundary would say otherwise. A successful match returns the offset where the matched elements stop, not where the look-ahead element lies. A match that would end partway through a source character's collation elements returns -1, and a mismatch returns -1.